Fragments built on the generic BasicFragment, such as BifrostsFrag, BuyFrag, UnionBorrowLoanFrag and ProductDetailsTopFrag, cast their own view holder before every use. They write `((Bifrost_invest_layout) getViewHolder())` or `((Bifrost_invest_layout) viewHolder)` even though the class already declares that type. The casts make the code hard to read and hide the real logic. They also let a wrong holder type compile without complaint. The fragment code should use its view holder directly, through its declared type, and behave exactly as it does today.

BifrostsFrag extends BasicFragment<Bifrost_invest_layout>, but almost every line that touches the UI casts first. It writes `((Bifrost_invest_layout) getViewHolder())` or `((Bifrost_invest_layout) viewHolder)` and then reads a field such as input_amount_edit, earning_money, pay_actual or rl_dimss. This happens in onActivityResult, in setListener and its anonymous click listeners, in the keypad click handler, in the text watcher, in the network callbacks, and in setEditTextUnEdit, hideKeyBoard and showKeyBoard. The same pattern repeats in BuyFrag, UnionBorrowLoanFrag and ProductDetailsTopFrag, each with its own layout type.

The casts suggest that at some point getViewHolder() and the viewHolder field were not typed by the generic parameter. They probably returned a base holder type, so each subclass had to cast back down. The generic parameter on BasicFragment carries the information the casts restate by hand. I want the subclass code to rely on that parameter. If a fragment ever declares one layout and casts to another, the compiler should catch it instead of a ClassCastException at runtime. Before relying on this, I need to check that BasicFragment's getViewHolder() returns T and that its viewHolder field is declared as T. If either still uses the base type, that has to change first, or the bare calls will not compile.

I am not keeping the casts and wrapping them in a private typed accessor in each fragment, like a local `holder()` helper. That would still leave one unchecked cast per class and add a method that only duplicates what the generic base should provide. Caching the holder in a local variable at the top of each method would also shorten the lines. But it changes the pattern throughout, and the anonymous listeners would need effectively-final copies. Calling getViewHolder() directly keeps every call site shaped as it is now, minus the cast. That keeps the change mechanical and easy to review.

Behaviour has to stay identical, and I have to watch a few places. In the up_rate_item click listener and in setEditTextUnEdit the code reads the viewHolder field rather than the getter. I keep that distinction and drop only the cast, because the field and the getter might not be interchangeable at every point in the lifecycle. Inside the text watcher, setText on input_amount_edit re-fires the watcher when the copies exceed getSurplusCopies(). That recursion depends only on which EditText is used, not on how it is reached, so it is unaffected. The TradeTextWatcher constructor from BuyFrag receives the same input_amount_edit instance as before. Comments and Log calls stay as they are.

The other fragments on the same base get the same treatment so the codebase is consistent. That means BuyFrag, UnionBorrowLoanFrag, ProductDetailsTopFrag and probably others that extend BasicFragment with a concrete layout. Any subclass that still needs to read the holder as a different type than its generic argument would surface as a compile error. That is the point, and each case needs a look rather than a reinstated cast.

Verification is mainly that the project compiles with no cast left on getViewHolder() or viewHolder in these fragments, and that no holder field access is redirected. A test should check that getViewHolder() on a BifrostsFrag yields a Bifrost_invest_layout whose views are the inflated ones. Behavioural checks should cover three flows. Choosing a rate coupon updates up_rate_amount_tv and earning_money. Typing more copies than remain clamps input_amount_edit to the surplus. The show and hide keyboard actions toggle rl_dimss between VISIBLE and GONE.